When a content reading log is ended while it is not currently in the reading state (for example paused, or already finished), the reading duration still gets extended by the time since the last resume. Recorded durations are inflated. Ending a log should only add elapsed time when reading was actually in progress.

Right now endContentReadLog loads the log for the content and marks it readed. It sets endDate, then always adds the seconds between now and resumeDate to duration before saving. That is only correct if the log was in the reading state. If reading was paused, the pause path probably already counted the time up to the pause. Adding now minus resumeDate again double-counts it and also counts the idle gap. The same happens if endContentReadLog is called on a log that is already readed.

So I record whether the status equals ContentReadingStatus.reading.type() before I overwrite it. I only add to duration when that is true. Status and endDate are still set and the update still runs in every case, so ending a paused log still finishes it. This also avoids reading resumeDate when it doesn't apply. Tests should cover three cases: ending a reading log adds the elapsed seconds, ending a paused log keeps duration unchanged, and ending twice doesn't grow duration.